The chat screen's listeners need to reach two things that are locked inside the activity today: sending a text message, and the screen's handler that their requests report back to. Without that access they cannot be moved out as their own classes. The error logging in the message handler also has to follow the base activity's current name for its log tag. Chat behaviour must stay the same.

Today `sendText` is private, so only code inside the chat activity can post a text message. The requests the listeners fire need a handler to call back, and the obvious one is the screen's `handler`. That field probably comes from the base reader activity, so a listener holding only the activity would have to know about the base class. I'll add a `requestHandler` field, assign it from `handler` in `onCreate` right after `messageHandler` is built, and make `sendText` package-private. That gives package-level listeners a narrow way in. I'm not making things public or passing handlers through every constructor.

The catch block in the static `MessageHandler` logs through `activity.tag`. The base activity probably exposes this as `logTag` now, so that reference changes with it, and it still needs a check across the project. `requestHandler` is only set in `onCreate`, so nothing should read it earlier. A test should check that a text sent from a listener shows up in the chat list, and that request callbacks reach the screen's handler.